The video player activity's playback callbacks compare against bare integers (2, 3, 4) for ExoPlayer states, and the comments repeat those numbers. Anyone reading the loader and end-of-video logic has to know ExoPlayer's internal numbering to follow it. The checks should use ExoPlayer's named playback states so the buffering, ready and ended handling reads correctly. Behavior must not change.

Right now onLoadingChanged shows or hides the LiveFeedActivity loader only when reportShare().getPlaybackState() equals 2. The playback-state switch uses case 2 to show the loader and case 3 to hide it, and case 3 also calls showVideoInfo when isVideoInfoShown() is false. Case 4 rewinds to zero and clears play-when-ready. Those numbers are ExoPlayer's buffering, ready and ended states, but nothing in the code says so. The comments just restate the numbers, which is why this logic is hard to follow.

My fix is to switch to Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and reword the comments to describe the states. I'm not adding local constants, because they would copy ExoPlayer's values and could drift. The Player constants are compile-time ints, so they are valid as switch case labels. The file probably needs an import of com.google.android.exoplayer2.Player, and I still need to check that. The same bare numbers appear in the onboarding fragment and the audio service, so those should get the same treatment, including renaming the misleading boolean parameter to playWhenReady. A test should drive each state and confirm the loader toggles as before, video info appears only once when ready, and the ended state still seeks to 0 and pauses.